The postbox inbox and outbox build their message rows through a helper with an unclear name from an unrelated package. That helper is not a sensible home for postbox list logic. The inbox also calls its empty state and its screen state holder in ways that no longer match what those types offer.

Both view models should build their rows from postbox code: the messages in their given order, with a month divider before the first message of each month. Both should emit their states the same way, so the screens keep compiling and behaving predictably.

Today the inbox view model chooses between three states. If there are messages, it builds a SuccessState from g9.a(update.messages). If the list is empty and filters are active, it shows EmptyAfterFilterState. Otherwise it shows EmptyScreenState with named title, subTitle and src arguments. It then hands the result to errorState.update(update = ...). The outbox does the same with emitValue, but with no filter check and with positional EmptyScreenState arguments. Both lean on g9.a, which is unclear and sits in a package unrelated to the postbox, so the row shape is out of the feature's hands.

I'll give the postbox common viewmodel package its own row builder, overviewItems. It walks the messages in order and takes the first seven characters of each timestamp as the "yyyy-MM" month. Whenever that month differs from the previous message's, it adds a MonthlyDivider before the MessageOverview. I prefer this to keeping the foreign helper, because the feature should own its list structure. Two edge cases follow from this. A month that shows up again after another month gets a second divider, because only the previous month is compared. A timestamp shorter than seven characters just yields a shorter key.

The inbox call sites also have to match the current types. EmptyScreenState is passed positionally as heading, icon, subheading, which is probably the constructor's order now, and the state is emitted through errorState.j. The outbox gets the same treatment. Tests should pin down where dividers go, including the reappearing-month case, and check that an empty list gives EmptyAfterFilterState only when filters are present and the inbox empty state otherwise.